The composable layout code in this file calls two helpers through the catch-all `unnamed.ComposeSupport` holder: one writes a node's composite key hash, the other builds the "invalid weight" error message. Other composable files do the same jobs through differently named members of that holder, such as `applyKeyHash` and `join`. Each file now has its own name for the same job. That makes these call sites harder to read and keeps the code tied to a grab-bag class. Every layout block in this file should use the shared, clearly named helpers that the rest of the code base is moving to. Behaviour must stay exactly the same.

Each layout block in this file follows the same pattern. It reads `compoundKeyHash` from the composer, sets the measure policy and the composition local map through `Updater.set`, and then writes the key hash. The write is guarded: it runs only when `composerImpl.getInserting()` is true or when `PlaybackUtils.objectsEqual` reports that the remembered value differs. It then goes through `unnamed.ComposeSupport.updateCompositeKeyHash`, passing the hash twice, the composer, and `ComposeUiNodeCompanion.SET_COMPOSITE_KEY_HASH`. The row that holds the spacer also guards a constant weight of 1.0f. If that weight were not positive, it would build its message with `unnamed.ComposeSupport.concat` and throw `IllegalArgumentException`.

The code works, but the helper names are local to this file. `MessagingBannerContent` does the same key-hash write through `unnamed.ComposeSupport.applyKeyHash` and the same message through `unnamed.ComposeSupport.join`. The same job under three names makes cross-file reading harder. It also hides that these are one shared piece of runtime glue. The other files are moving to `ComposablesF.setCompositeKeyHash` and `StringConcat.concat`, so I want this file on the same pair.

The change is a plain rename at each call site. I keep the argument order (hash, composer, hash, setter) because the target helper takes the same four arguments in `MessagingBannerContent`. I do not inline the body of the key-hash write into each block. Seven copies of that logic would be worse than one shared helper, and the guarded call is already the established shape. I also leave the surrounding guard as it is, including the `objectsEqual` comparison and the `getInserting` check. The existing comment says the write happens only on insertion or when the value differs, and that must stay true. There are seven key-hash call sites: the accessory row, two box layouts, the badge, and the three nested columns in the main card, which use `compoundKeyHash2` and `compoundKeyHash3` as well. There is one message site. I need to catch all of them so that no reference to the old holder is left in this file.

For edge cases, the weight check compares the literal `1.0f > 0.0`, so the throw branch can never run. The message text "invalid weight ", 1.0f, "; must be greater than zero" still has to come out the same. I should check that `StringConcat.concat` accepts a float in the middle position and formats it the way the old helper did. Otherwise the unreachable-but-compiled path could differ in type. I also need to confirm that `ComposablesF` and `StringConcat` resolve from this file's package or get imported. The old calls were fully qualified, so probably no import exists yet. Whether `unnamed.ComposeSupport` can then be deleted depends on the remaining callers in other files, which still needs a look.

Beyond imports, nothing else in this file has to change. The group keys such as `-1509677417` and `1625762535` stay fixed, and so do the `Updater.set` calls for the modifier and the `Label` and `rememberLogger` calls. Changing a group key would alter composition identity. I leave them alone.

For testing, a compose UI test of the video card should pin down the following. On first composition each node receives its key hash. On a recomposition with unchanged state the setter is not called again. The card still lays out the title, badge, and weighted spacer as before. A compile check that no `unnamed.ComposeSupport` references remain in this file is worth adding alongside it.